State holders across the app are cast to an opaque type, `l9.P_2`, and read or written through unclear helpers such as `f`. This makes the code hard to read and maintain. These should be standard Kotlin coroutines state flows, so reads and writes are plain `value` accesses and behaviour stays the same.

In `damageSketchFilter`, the code reads `metaDataUtils.metaData` and `syncData.activeBooking` by casting each to `l9.P_2<...>` and taking `.value`. With the metadata it finds the interior image type. With the active booking it checks whether `bookingDirection` equals "pickup", ignoring case. Elsewhere, writes go through `.f(x)`, and `v_2(...)` wraps filtered flows. What `P_2` is stays unclear in this function. Everywhere it is used, it acts like a mutable state flow that exposes `value`. I'll cast to `kotlinx.coroutines.flow.MutableStateFlow` instead, written fully qualified here as the neighbouring files do.

The filtering logic stays as it is: interior type, damage status 2, and the `sketchPreviews` flag true only when the result is non-empty and the booking is a pickup. A null `metaData` or booking value still passes through the safe calls, and a null direction still yields false. The other call sites have to move together. Each `.f(x)` becomes `.value = x`, and `v_2` becomes `distinctUntilChanged`. I also need to check that the runtime objects really are `MutableStateFlow`, so no cast fails. A test should pin the pickup flag and the interior filter for null and non-null metadata.